PDFPageView no longer lines up with its base class. PageView now names its rendering hooks by layout (single page or two-page spread) and by kind of work (a full draw or an update of an existing view). The PDF subclass still overrides them under its older names, so its @Override methods no longer match anything. The PDF reader should plug into the same hooks as the other page views, so that single pages, spread halves, partial spreads and file-backed pages all render through the PDF code again.

PDFPageView overrides four PageView hooks. renderPage hands single-page rendering to the activity. loadPageBitmap takes a page, thumbsPath and side and fills the holder with the left and right halves of a spread, or null if a half is missing. renderPartialPage computes tempOffset as viewWidth / 2 minus offset to show the visible part of a spread side. renderThumbnail decodes a file-backed page and falls back to a blank viewWidth by viewHeight bitmap. Each one carries @Override, so once the base hooks have new names these methods stop compiling. Until they are renamed, none of them is reached through the base class.

I am mapping each method by what it does, not by its old name. Activity-delegated single-page rendering becomes updateSinglePage. Building the spread halves becomes drawSpreadPage. The partial spread offset logic becomes updateSpreadPage. Decoding a file-backed page becomes drawSinglePage. Bodies and parameter lists stay as they are. drawSinglePage's odd order, with offset, y and the full sizes before viewWidth and viewHeight, has to stay so it still matches the base signature. I am not adding forwarding methods under the old names, because the base class would never call them and they would only add confusion.

Any direct calls to the old names, inside this class or in PageView's other subclasses, still need a look. A test should check that each layout mode reaches the right override: single mode reaches the two single-page hooks, and spread mode with a given side reaches the spread hooks. It should also check that a missing half still gives null and an undecodable file still gives a blank bitmap.